Each store executor in the app subclasses the shared StoreExecutor, but they don't agree on how to use it. The type parameters come in different orders, the hooks for intents and actions have different names (handleIntent, handleOutcome, processIntent and others), and the coroutine scope is reached in several ways. That makes the executors hard to read side by side and ties them to an older base class. MainExecutor needs to move onto the unified base class contract the others are moving to, with no change in what it does at bootstrap, on refresh or in analytics.

MainExecutor currently extends StoreExecutor<Action, Intent, State>(mainContext). It overrides handleIntent and handleAction, and it gets its coroutine scope through a scope() call in launchBootstrap, bootstrapView, setupPaywall and trackMainMirrorLaunched. The other executors are converging on one base class from app.mvi.store. That class takes its type parameters in a fixed order: intent, action, state, result, effect. Its hooks are executeIntent and executeAction, its scope is a plain scope property, and it provides dispatch for results and publish for effects. MainExecutor still follows the old three-parameter shape, so it has to be brought in line.

The change is mostly mechanical. The supertype becomes StoreExecutor<Intent, Action, State, Nothing, Effect>. I use Nothing for the result type because this executor never reduces a result. It only launches side work and publishes the Bootstrap effect from bootstrapView. Nothing states that in the type, so I don't need to invent a placeholder result. handleIntent becomes executeIntent and handleAction becomes executeAction, and the when branches inside them stay as they are. Every scope() becomes scope. The delayBootstrap extension is still called on that scope with mainContext and ioContext. The bootstrap order stays as it is: setupPaywall starts at once and only bootstrapView waits. This file's import line and the call that publishes Bootstrap probably need checking too, to confirm they point at the new package and use publish. The store factory that builds MainExecutor may also assume the old generic order, so it needs a look.

Tests should pin down the observable behaviour. Dispatching Action.Idle should still run launchBootstrap with the mini-player and text-to-speech flags taken from state. Bootstrap should still be published when refreshActiveUserIfNeeded throws. refreshPaywall and trackMainMirrorLaunched should be triggered on ioContext. Intent.Refresh and Intent.TrackTopics should publish no effect.